The home carousel's repeat behaviour sits in an anonymous wrapper inside the controller, so the flip task on its own advances only one image. The flip task itself should keep flipping at the controller's interval for as long as the bound item has a carousel.

Today `CarouselController` builds a `CarouselRunnable` and wraps it in an anonymous `Runnable`. The wrapper runs the flip, then posts itself again on `homeView` after `intervalMs`, but only when the controller is not `stopped`, `carouselItem` is non-null and `hasCarousel()` is true. So the flip task does nothing beyond one flip, and the timing lives in a second object. I want `CarouselRunnable.run()` to post itself again after the flip whenever `carouselItem.hasCarousel()` holds. The controller can then store that runnable directly as `carouselTask`. For the runnable to read `intervalMs`, the field has to lose its `private` modifier. The runnable's class comment should say that it repeats.

The wrapper also checked `stopped` and a null `carouselItem`, and the new self-post checks neither. I still need to look at how `stop()` cancels the pending callback. I also need to confirm whether `run()` already dereferences `carouselItem` before the post, so a stopped or cleared controller does not keep posting or throw. A test should pin down three things. A second flip happens after `intervalMs`. Nothing is re-posted once `hasCarousel()` is false. Stopping the controller halts further flips.